The paging adapter for RecyclerView lists misbehaves in several related ways. Inserting or removing a single item sends change notifications at the wrong positions when a header is present. Inserting into an empty list, or removing the last item, leaves the empty and footer views stale. The footer position sometimes returns a real item instead of nothing. A failed pull-to-refresh shows the "retry" footer even though the old data is still on screen. "No more data" is decided from the total count alone, not from how many items are loaded. I want the list to show correct, consistent state in all of these cases.

Right now `add` calls `notifyItemInserted(index)` before the item is even in `items`. It then calls `notifyItemRangeChanged(index, getDataCount())`. Both use raw data indices, so when `hasHeader` is true they are off by one, and the range count runs past the end. `removeByIndex` has the same header offset problem. Neither handles the step between empty and non-empty. That step probably swaps the empty view for data rows, so granular notifications are wrong there. I'll fall back to `notifyDataSetChanged()` when the list was empty before an add or is empty after a remove. Otherwise I'll offset the position by the header and limit the changed range to `getDataCount() - index`. I'm not using `notifyDataSetChanged()` everywhere because that would throw away insert and remove animations in the normal case.

`getItem` checks for the footer with `position == getDataCount()`, which ignores the header. At that position it returns `items.get(position - 1)`, a data item for the footer row. The footer sits at `getDataCount()` plus one when there is a header, and it should map to null, the same as the header.

`onReqFailed` sets `isFailed` on every failure. For a refresh that fails while old data is shown, marking the list failed puts up retry text over valid content. So I'll only set it for load-more failures or when the list is empty. `onReqSuccess` sets `isLastData` when `totalCount < pageSize`. That is only right if `totalCount` means the size of the page. It also never clears the flag, so a refresh after reaching the end stays stuck. Instead I'll compute the loaded count: zero on refresh, otherwise `getDataCount()`, plus `data.size()` with null treated as zero. I'll set `isLastData = loaded >= totalCount` every time. I still need to check that callers pass the server's overall total as `totalCount`.

Tests should cover these cases:
- add and remove with and without a header, including the empty-to-one and one-to-empty steps
- `getItem` returning null for the footer position
- a refresh failure with data present leaving `isFailed` false
- `isLastData` flipping exactly when the loaded count reaches `totalCount`, and resetting after a refresh